In the country code resource, the check that decides whether to refetch uses a flag named as if the cache were fresh when it actually means the cache has expired. Readers can easily misread the refetch logic. The name should say what the value really means, and the fetch behaviour must not change.

Right now the fetch decision reads countryCodeLastUpdateTime from prefs. It computes a boolean that is true once the time since that update is strictly greater than CACHE_DURATION_MS, which the comment describes as one hour. It then returns true when countryData is null, when its data is empty, or when that boolean is set. The logic is correct, but the boolean is called cacheFresh while it is true exactly when the cache is stale. So the return expression reads as "fetch if fresh", which is backwards. I'll rename it to cacheExpired.

I could keep the word "fresh" by flipping the comparison and negating it in the return. That means touching logic for no gain and risking a mistake at the boundary, where an elapsed time exactly equal to the duration still counts as not expired. A plain rename changes no behaviour. This fits the wider clean-up of misleading names elsewhere, such as the parameters now called apps and text. A test should pin down three things. The method fetches when the elapsed time exceeds the duration. It does not fetch when the elapsed time is within the duration and the data is present. It always fetches for null or empty data.